When LinkedIn sign-in returns to the app, the callback handler reports success even when no access token was obtained. This happens when the callback has the wrong scheme, is missing, or the token exchange throws. As a result, the app goes on as if the user were authenticated. Only a completed token exchange should count as success, and every other path should be reported as a failure.

The background task in doInBackground looks at the callback URI. It only processes URIs whose scheme is OAUTH_CALLBACK_SCHEME. If oauth_problem is "user_refused", it returns RESPONSE_CANCELLED. If no problem is reported, it tries getOAuthAccessToken using LinkedinDialog.oAuthService and liToken. The catch block handles exceptions from that attempt. Everything that falls through ends at a final return of RESPONSE_SUCCESS. That covers a null URI, a foreign scheme, a non-refusal problem and probably a failed exchange, so onPostExecute treats all of them as logged in with a possibly null accessToken.

Rather than adding checks on every path, I'll return RESPONSE_SUCCESS right after the exchange assignment inside the try. I'll also make the fallthrough return RESPONSE_FAIL, so any path I haven't thought of defaults to failure. The catch block still needs a look to confirm it doesn't return success itself. I also want to check that onPostExecute handles RESPONSE_FAIL sensibly. Tests should cover a null URI, a wrong scheme, a refusal (still RESPONSE_CANCELLED), a thrown exchange (RESPONSE_FAIL), and a good exchange (RESPONSE_SUCCESS).